Screen navigation in the app goes through a helper class, ActivityLauncher, in a package named "unnamed". It duplicates what the Anko library we already use provides. All launches, starting with the logout dialog's jump to the login screen, should go through Anko's own launcher. Behaviour must stay the same.

Right now LogoutDialogClickListener.onClick syncs the server clock through ClockSyncManager. It then calls ActivityLauncher.startActivity with the activity, LoginActivity.class and an empty Pair array, and dismisses the dialog. ActivityLauncher's startActivity and createIntent take the same arguments as Anko's AnkoInternals.internalStartActivity and createIntent: a context, a target class, and an array of key/value pairs. So switching is a direct swap of the import and the call, with no change to what the call does. I'm not writing a new wrapper around the helper. I also won't keep the helper as a forwarding layer, because that keeps the odd package alive.

The same swap is needed everywhere the helper is used. That includes the other logout listener, the settings click listeners, the companion start methods that pass extras such as "user_id", "key.guild.info" or "extra.got.stamp", and RoomListController's createIntent for MainActivity, which still adds its flags afterward. Once nothing imports ActivityLauncher, the class probably can be deleted, but I still need to search for any remaining callers. A test should check that confirming logout starts LoginActivity with no extras and dismisses the dialog.